The registered evacuation sites screen no longer fits the presenter that drives it. The presenter now talks to the screen through a shared contract: it reads and replaces the screen's `logger`, uses its `activity`, and exposes operations such as opening area selection, refreshing, loading and closing. The fragment still expects the older presenter type and the older action-binding API, so the screen cannot be wired up or logged correctly. The fragment should accept the contract-based presenter, call its operations for add, delete, swipe refresh and the back arrow, and log each of those clicks through the new logger.

Today the fragment implements `BaseView` and keeps a `RegisteredSitesPresenter`. The footer add button calls `addSite()` and records `binding.actions.perform(0, ActionKind.Type.ADD)`. The select-delete button calls `deleteSelected()`. The home menu item calls `onBackPressed()` and `binding.navigation.perform`. Swipe refresh calls `refresh()` and triggers a `PreferenceStore.Handle` that was captured once in `onCreateView` from `binding.reloads.register`. Progress dialogs come from `AuthorizationUrlBuilder.getInstance().createDialog`, and `AnimatorAdapter.attach(this)` is also called there.

The presenter side has moved on. `EvacuationPresenter` calls `view.activity?.finish()` in `closeScreen` and assigns `view.logger` on every successful load, then registers `headerNavLogger` BACK and `listPageLogger` RELOAD entries on it. `TrashClickListener` reaches `fragment.presenter.confirmDelete` and `fragment.logger.listLogger`. So the fragment needs a field called `logger` of type `EvacuationBinding`, and its presenter field must be typed as `EvacuationContract`. The field rename is the only real choice here. Keeping `binding` and adding an alias would leave two names for one object, and the presenter overwrites `logger` anyway.

That rebuild on every load is also why I am dropping the captured reload handle. A handle taken from the logger built in `onCreateView` would point at a logger the presenter has already replaced after the first load. Instead the swipe listener will read `fragment.logger` at refresh time and call `listPageLogger.logClick(0, ActionType.Link.RELOAD)`. That always goes to whatever logger is current. The add and back handlers work the same way, with `footerNavLogger.logClick(0, ActionKind.Link.ADD)` and `headerNavLogger.logClick(0, NavigationIcon.Link.BACK)`. In `onCreateView` I keep the initial `add` registrations for BACK and RELOAD so the first screen has them before any load finishes.

The presenter calls map onto the contract as follows. Add becomes `openAreaSelect()`, swipe becomes `refreshSites()`, and home becomes `closeScreen()`. The delete-selection button goes to `loadSites()`. That is the contract method I am pairing it with, but it still needs a look to confirm that this is the intended behaviour for that button, since the name does not suggest deletion. The class will implement `Consumer2` so the presenter is delivered through `accept(Object)`, which casts to `EvacuationContract`. Dialog creation moves to `ProgressDialogs.createProgressDialog`, keeping the loading-text and "削除中" messages. I also call `setHasOptionsMenu(true)` so that `onOptionsItemSelected` is actually reached for `android.R.id.home`.

Ordering still matters. `logger` is created in `onCreate`, before `onCreateView` registers on it. `accept` must run before `onResume`, because `start` is called there without a null check. `activity` stays null unless it is assigned, so `closeScreen` only finishes something when it is set. Other users of the fragment's old `binding` field or the old presenter type probably need updating too, and I should search for them.

A test should check that each handler calls the right contract method and logs the right link at position 0: ADD on the footer logger, RELOAD on the list-page logger, and BACK on the header logger, with home returning true. It should also confirm that after the presenter replaces `logger`, a swipe refresh logs against the new instance rather than the original one. A final case is that `accept` stores an `EvacuationContract` and that other menu items fall through to the superclass.